The login screen sets its red error border using a raw numeric drawable ID in two places: the email format check and `showError`. Hardcoded IDs break silently whenever resources are renumbered. They should refer to the error-border drawable by its resource name so the error state keeps rendering correctly.

In `LoginFragment`, two places set an error background by passing the literal 2131231125 to `ContextCompat.getDrawable`. The first is the invalid-email branch, which also shows `titleText` with `login_email_wrong_format`. The second is `showError`, which styles `passwordLayout`. A literal resource ID is only valid for one particular build of the R class. Once resources are added or removed, the number can point at a different drawable or at nothing. The fix is to use `R.drawable.error_corners_12dp` in both places. I'm assuming that is the drawable the number was meant to reference, and I need to confirm that resource exists.

Neighbouring files are doing the same cleanup, and at least one of them had `R` imported from an SDK package. I should check which `R` this file imports, because `R.string.login_email_wrong_format` resolving does not by itself show that it is the app's own `R`. A test, or a manual run, should enter an invalid email and a failed password and confirm both fields show the rounded error border.